The hidden version dialog on the login pages always shows the fixed text "version: 2018.05.09", whatever SDK build is actually running. It should show the real current version, so that support and testers can tell which build a user has.

Today LoginMainPage, LoginPage and LoginChangePage each count taps on the version button. Once the count condition is met they reset buttonVersionClickCount to zero and call MyAlertDialog.show with the literal "version: 2018.05.09". That string is copied into three places and has probably gone stale. It will go stale again on every release, because nothing ties it to the build.

I'll point all three pages at BillingService.VERSION and add the import to each one. BillingVersion is already imported in LoginMainPage, but I'd rather use one constant that every page shares than a per-page value or a new string resource. I still need to check that BillingService.VERSION exists as a public String and whether it already carries a "version:" prefix, since the dialog text may change format. Tap counting and the reset stay as they are. A test should trigger the dialog on each page and check that its text equals BillingService.VERSION.